The manager factories and the lbs binder and login callbacks read the linkd request source and the lbs client from YYClient under their own field names, and YYClient exposes neither under those names. Those code paths cannot reach the objects they depend on. YYClient should expose both, built from the same linkd connection and lbs client it already creates.

YYClient's setup already builds the linkd client and stores it in linkdClient, then wraps it in NetworkClientImpl for networkManager. It also holds protoClient, the lbs client. The manager factories expect a request source built on linkd, and they look it up under four different names: clientCache, statCache, sessionCache and cache. The lbs binder and login callbacks look up the lbs client as lbsNetworkFuture. None of these fields exist, so I need to add them. The request source type, io.sentry.cache.uujj48_2, has an unclear name, but it takes linkd as its only constructor argument.

I will build one instance right after linkdClient is set and assign it to all four names, rather than building four. Every factory should then talk through the same source over the same link, and separate instances might split whatever state the source keeps. lbsNetworkFuture just points at protoClient. I declare these lateinit because they can only exist once linkd is built. That means anything that reads them earlier in setup still throws, and those readers probably need a look. A test should check that after construction the four names hold the same instance, built on linkdClient, and that lbsNetworkFuture is protoClient.